The TextView scroll-limit checks are named as if they test whether content sits above or below the view. They actually report whether the text is already scrolled to its top or bottom limit. Callers such as SlotMachine's scroll handling read misleadingly. The names should say what the checks mean.

In SlotMachine's key handling, the up button moves drawY down by a font-height step. That step is NumberFormatter.height(6) + 1, or height(1) - 1 for indices 40, 28 and 18. The move only happens when TextView.isAboveView() is false. Down works the same way, guarded by isBelowView(). In TextView, isAboveView returns true when drawY >= scrollY, so the first line is already at or below the view top and nothing more can scroll in from above. isBelowView returns true when drawY + contentHeight <= scrollY + viewHeight. Both names suggest the content is out of view, but they really mean "at the top limit" and "at the bottom limit". I'll rename them isAtTop and isAtBottom.

This is a pure rename. The comparisons and step sizes stay exactly as they are. Every caller has to move with it: SlotMachine, Menu.handleKeys, ActionDispatcher and TextView's own arrow drawing. Other callers probably exist, so a project-wide search is needed. A test should check that scrolling still stops at both ends, including when the content fits entirely inside the view.